After the discovery screen is recreated, for example after a configuration change or after the process is restored, switching between the photo tab and the group tab can end up with duplicate or stale child fragments stacked in the content area. The tab fragments that the system restores should be reused instead of being ignored, so each tab shows one live fragment with its state kept.

Right now `initialize()` always builds a fresh `DiscoveryTabFragment` and `GroupHomeFragment`. The child fragment manager, though, restores whatever it held before under the tags "1" and "2". When `switchFragment` then gets a new instance, it probably adds it again with the same tag on top of the restored one. That leaves two fragments in `R.id.fragment_fl_content`, and the restored one is orphaned because nothing hides or shows it. The comment that says the tags are used only on the first add is exactly the assumption that fails.

The fix is to look each fragment up by tag through `getChildFragmentManager().findFragmentByTag` first, and create it only when the lookup comes back null. The tab case I can see passes "1" to `switchFragment`, so "2" is probably the group tab's tag, but I still need to check that against the other switch case. I cast to `BaseFragment` because the fields are typed that way. I also still need to check that `switchFragment` handles an already-added fragment, shown or hidden, without adding it again. A test should recreate the fragment and then assert that each tag maps to exactly one fragment and that tab switching still toggles visibility.